The custom slider view reads its XML attributes from the TypedArray by hard-coded numeric positions. Those positions only work while the attribute order in the SliderTemperatureControl styleable stays exactly as it is today. If anyone reorders or adds attributes there, titles, colours and min/max bounds quietly get the wrong values or defaults, and nothing fails. We want the view to read each setting by what it is, not by where it sits, so that editing the styleable can't silently break it. The related custom views that parse attributes the same way need the same treatment.

Right now getAttr in SliderTemperatureControl calls getBoolean(0), getResourceId(1), getInteger(2), getString(3) and getString(5) for the titles, getColor(4) and getColor(6) for their colours, and getInteger(7) and getInteger(8) for the min and max values. The doc comment admits these positions have to mirror the styleable order. That coupling is fragile, because the index a styleable assigns depends on how its attributes end up ordered, and nothing in this code checks it. A mismatch doesn't throw. It just returns some other attribute's value or falls back to the default. Min and max matter most here, since initView pushes their span into the SeekBar.

The generated R.styleable.SliderTemperatureControl_stc* constants are the standard fix. They are resolved by name, so order no longer matters. I also considered keeping the raw indices and adding a test that pins the order, but that only detects the drift instead of removing it. Once the indices are named, the warning comment about index order is obsolete and should go.

I'll apply the same fix to the other consumers. SliderTemperatureParam reads the DrinkConfigControl styleable, which has its own layout (progressDrawable, type, and title at 9 being skipped), so it needs the DrinkConfigControl_ names rather than the SliderTemperatureControl ones. That also covers the title read in DrinkConfigItemControl, CNumberPicker in CustomNumberPicker, and TemperatureControl in PrimoTemperatureControl. The call order in getAttr stays the same, so the bounds are still stored before initView runs. The 0 and 100 defaults are unchanged. A test should inflate the view from XML with min, max, the titles and colours set, and assert each field gets its own value. It should also cover the defaults when the attributes are absent.